The ElementNode class still uses JDOM's old Entity class for entity references inside an element's mixed content. JDOM now represents these references with EntityRef, so the class no longer matches the library it builds against. It should handle entity references through the current type, as it did before.

When ElementNode rebuilds an element's mixed content, it walks the current content and copies each piece into oldMixedContent according to its kind: Comment, ProcessingInstruction, Entity, and so on. Anything it does not recognise raises AssertionFailed with an "unexpected content" message. The JDOM version we now build against models entity references as org.jdom.EntityRef, not Entity. With the old import and instanceof check, the class probably no longer compiles. If it did, a real entity reference in mixed content would fall through to the assertion. So I am swapping the import and the instanceof/cast branch to EntityRef and leaving the rest of the dispatch as it is.

I am not adding a catch-all branch that copies any object. The assertion is deliberate and catches content kinds the code has not been taught about. Other places in the project that mention Entity probably need the same rename, so I need to search for them. A test should build an element whose mixed content contains an entity reference, run it through this path, and confirm the EntityRef is kept without reaching AssertionFailed.